The model class for a slot in the draft order is named Projection. That reads as a player's statistical forecast, not a draft pick. This confuses anyone reading the draft code and the dialog listeners. Callers across the app and tests should refer to a draft pick by a name that says what it is.

MyDraftSetOnClockListener holds a Projection that it calls "pick". The same type flows from DraftManager.getNextPick and getPickByPlayer into the auction, replace and draft-button listeners, MyDraftFragment, PlayersFragment, LeagueRank and Player.getRankings. The objects carry league, name, rank, a team and a round, so they are draft slots. The name Projection is misleading. I could add a subclass or an alias, but that would leave two names for one concept. A straight rename to DraftPick across the library and both app variants keeps it single.

For this listener only the import, the field type and the constructor parameter change. Its behaviour stays as it is. Everything else that names the type has to move together or the build breaks. That includes DraftManager's signatures, the fragments, the other listeners and the Robolectric tests such as MyDraftFragmentTest and MainActivityTest. I also need to check string references, such as database or serialization keys, which a compiler won't catch. The existing tests compiling and passing with the new name is the main check.